The Dagger modules across the neutron libraries declare their `@Provides` methods as `internal`. The JVM names of those methods then depend on the Kotlin module name used at compile time. Those names need to stay fixed at their current release values, so generated Dagger code and already-built artifacts that call them keep linking whatever the build setup.

`BalaActivityModule` exposes `provideBalaActivityArgument`, `provideScreenController`, `provideBalaFragmentNavigator` and `provideBalaNavigator` as `internal` `@Provides` functions. Kotlin compiles an `internal` member to a JVM method whose name has the module name appended, for example `provideBalaNavigator$neutron_bala_ui_release`. Dagger's generated Java factories call exactly that name. If the module name seen by the compiler changes, the method names change with it. That could happen with another variant or a different build configuration. Anything compiled against the old names then breaks.

I am pinning each method's JVM name to the mangled release name it gets today. Source callers and Kotlin visibility stay exactly as they are. Making the functions public would also give stable names, but it widens the libraries' API, so I'm not doing that. The same pinning goes on the other neutron modules, each with its own module suffix. Companion-object providers and methods carrying scope or qualifier annotations need it too. I need to check that no annotated method is open or an override, since `@JvmName` isn't allowed there. A test should build every variant and check that the Dagger factories still compile and resolve to these exact method names.